In the service classification grid, group title rows do not reliably span the full row. When a top-level column has no sub-columns, or after the last group, the wrong positions get full width: some group titles sit in a single cell and an ordinary item gets stretched across the row. Every group title, and only group titles, should take the whole row.

Right now bodyTotalNum advances for a top-level column's title row only inside the `bean.hasSubColumn > 0` branch. A column with no sub-columns is still added to columns and columnMaps, but it does not move the counter, so every later index is off by one. On top of that, sectionHeadList stores bodyTotalNum after a group's visible children, on the assumption that the next group's title lands there. That breaks when the next column has no sub-columns. It also leaves the final group recording an index past its own block, and the first group's title is covered only by the `i == 0` special case. The comment's own example shows this: two groups of three children give [4, 8], and 8 is not a title.

My fix is to count the title row for every top-level column, outside the sub-column check, so bodyTotalNum always stays the index of the next row. Then, inside the sub-column branch, I record the group's own title index, `bodyTotalNum - 1`, rather than guessing where the next title falls. Hidden leaves still do not advance the counter. The span lookup can stay as it is, and I update the worked example to [0, 4]. A test should mix groups with and without sub-columns, include hidden leaves, and check that exactly the title positions get the full span count.